StudentQueryActivity, along with several other activities, looks up view IDs through `ViewIds`, a nested class of R, instead of the standard `R.id` class that Android generates for layout IDs. The project probably does not compile while this remains. Every view lookup and click check in these screens should use the standard ID class so the screens build and behave as before.

Right now StudentQueryActivity imports `com.lorrovex.hzn.R.ViewIds`. It uses `ViewIds.studentquery_commit` in the click listener's `onClick` comparison. It uses `ViewIds.studentquery_editview` and `ViewIds.studentquery_commit` in `initview()` to find the EditText and the query TextView. The generated resource class keeps layout IDs under `R.id`. The `ViewIds` name is unclear, and this code should not depend on it. I'll switch all three references to `R.id.*`. The `ViewIds` import goes, and what takes its place is a plain import of `R`. That duplicates the existing `R` import just above it. Java accepts a repeated single-type import, so this is harmless, though I could also just drop the line.

The same rename applies to the other activities that use `R.ViewIds`, such as NewApplyFuncDeailsActivity, SaleCaterogyPriceActivity and MaterialDeailsActivity. It covers their `findViewById` calls and their ID comparisons in click and radio-group handlers. Nothing changes in behaviour, only which class the constants come from. The real check is that the build succeeds. A quick test should confirm that tapping the commit view in the student query screen still starts StudentQueryListActivity with the `func` and `userinfor` extras.